When the first contacts refresh fails and nothing is cached yet, the Contacts screen sits on its loading message with no way to try again short of leaving the screen. Users should get a Retry there, and a successful retry should clear the failure. Separately, the accept-invite dialog lets users confirm a blank or whitespace-only code, which can never work, so confirming should not be possible until a code is entered.

Today the `ContactsUiState.Loading` branch renders `CenteredMessage` with only the loading string. If `refreshContacts` fails with anything other than `Unauthorized` before any snapshot exists, the state never leaves Loading, while `errorState` holds the failure. My plan is to pass `viewModel::refresh` as `onRetry` only when `errorState` is non-null. That way a genuine first load still shows just the message, and I don't need a new UI state. I still need to check that `CenteredMessage` accepts `onRetry` and renders a button tagged `contacts-retry`. In the view model, the `SyncSuccess` branch only assigns the snapshot. Once Retry exists, a recovered refresh would leave the old failure on screen, so success must also set `errorState` to null.

For the dialog, the confirm `TextButton` calls `acceptContactInvite(acceptCode)` no matter what was typed. I'll make `enabled` depend on `acceptCode.isNotBlank()`, so whitespace is covered too, and give the button the `contact-invite-accept` tag. A test should start the API offline and wait for Retry. It then goes online, taps Retry, and checks for an empty contact list with `errorState` null. Finally it checks the accept button is disabled when the field is empty or "   " and enabled once a real code is typed.